The adapter behind the "order by" chips in the lots screen is named OrderBuyAdapter. That is a typo. Every other name around it says "OrderBy": the provider method, the injected field, the factory. The mismatch makes the code harder to search and read. The class should be renamed to match "order by" everywhere it is referenced, with no change in behaviour.

The Dagger factory FragmentModule_ProvideOrderByDataAdapterFactory already has "OrderBy" in its name. Yet it implements Factory<OrderBuyAdapter>, its get() returns OrderBuyAdapter, and its static provideOrderByDataAdapter(Context) returns OrderBuyAdapter too. Its own doc comment has to point out the mismatch ("Despite the 'OrderBy' name..."). The cause is just the class name OrderBuyAdapter in the adapters package. I am renaming the class itself rather than adding an alias or renaming the provider side, because "OrderBy" is the intended meaning. The fragment field adapterOrderBy and the layout id chipsOrderBy already use it.

The rename has to reach every reference, or the build breaks. That means the adapter class and its ViewHolder type parameter, and FragmentModule's @Provides return type and constructor call. It also covers the LotsFragment import and the field type, and the direct construction inside CategoriesListAdapter's bind. The generated members injector and the adapter's constructor factory need the new type as well. Here I only swap the import, the Factory type argument, both return types and the comments. The body still calls FragmentModule.INSTANCE.provideOrderByDataAdapter and still null-checks through Preconditions. Nothing else in the logic moves, so the fact that get() builds a fresh adapter from a Context on each call is unchanged. The existing LotsJobsTest rows typed as the adapter's ViewHolder must use the new name. They should keep pinning the same behaviour: the "Stamps" child chip filters the list, the Price chip leaves its order as it is, and the switch reverses it.